Signing in a test vendor or driver always stores the unique id "U" plus the user id and the approval flag "Y". The stored session ignores the user record held by the fake backend. Tests of the home screen's approval gate, or of calls that send the unique id, therefore cannot match the data they were seeded with. The session should reflect that backend record.

Today signIn in TestBackend builds a SessionManager and calls saveUserDetails with fixed values. The unique id is "U" + userId and the approval flag is always "Y". That works while no test cares about those fields. The new home tests, though, cover an approval gate, and the app probably sends the unique id to the backend. Both need to agree with the row in the backend's "users" table. I look the user up with server.find("users", "user_id", userId) and read "unique_id" and "is_approved" from it.

There are two edge cases. The server may not be started, since some tests may sign in without calling start, so signIn must tolerate a null server. And the lookup may find no user. In either case I fall back to the old defaults so existing tests behave as before. A test should sign in an unapproved seeded user and check that the home screen shows the gate. It should also check that an approved user sees the load tabs.